In the diary list, the edit and delete buttons revealed by tapping an entry can reappear on the wrong entry after scrolling, because recycled rows keep their button state. Tapping another entry can also leave the selection tracking stale. Buttons should appear only on the entry actually selected.

Right now, tapping an entry shows mEditEntry and mDeleteEntry on that holder and records it in selectedViewHolder. Tapping a different entry hides the old holder's buttons, but selectedViewHolder is never cleared in that branch, so it keeps pointing at a holder that no longer shows anything. Worse, bindEntry never touches the buttons' visibility. When RecyclerView recycles a holder for another position, the buttons stay in whatever state they had, so an unselected entry can appear selected.

The fix belongs in bindEntry, because every recycled row passes through it. Before holder.entry is overwritten, I check whether this holder is the selected one and whether it is now being bound to a different entry. If so, the selection no longer applies and I clear selectedViewHolder. Then I set both buttons to VISIBLE only for the selected holder and to GONE for all others. In the click handler, I null out selectedViewHolder after hiding the previous holder's buttons. The identity comparison on entry probably holds because entries come from the same list. A test should scroll a selected row off screen and confirm that rebound rows show no buttons.